The shared callback class `b_2` in `androidx.compose.animation.core` reaches into a wide set of Compose runtime, text-selection, lazy-grid and navigation internals. It does this through kinds 0 to 9, kind 13 and a catch-all branch, and no app code selects any of them. It also carries its own inline copy of the fuel screen's one-shot location request.

That coupling makes the class fragile to compile and hard to reason about. An unexpected kind is silently treated as a back-stack call.

The class should handle only the app's own kinds, fail clearly on any other kind, and share one location-request path with the fuel screen.

Today `b_2` is a `() -> Any?` that switches on `kind`. Kinds 0 to 9 forward straight into Compose internals such as `AnimateAsStateKt`, `LazyStaggeredGridItemProviderKt`, `TextFieldSelectionState`, `ComposerImpl`, `Recomposer` and `RetainKt`, casting `target` and `argument` blindly. Kind 13 trims a navigation back stack under a lock on `state.a`, keeping the entries before `popUpTo`. A secondary constructor always builds kind 13 and ignores its boolean. Every kind not matched, including anything above 25 and any negative kind, falls into an `else` that casts `target` to `r_2` and calls `e(argument as NavBackStackEntry, false)`. Kind 18 checks the fine-location permission and then assembles a location request by hand, using classes with unclear names and a `WorkSource`.

The problem is that none of kinds 0 to 9, 13 or the fallback is chosen by app code. They still drag in a long tail of imports: `Channel`, `Executor`, `NavBackStackEntry`, `n_2`, `r_2`, `x0_2`, `l_2`, `AnalyzerCallback` and more. Any shift in those internals breaks this file for no benefit.

The catch-all is the worst part. A caller that passes a wrong kind gets a `ClassCastException` deep in a navigation call, or worse, a silent back-stack change, rather than an error that names the kind.

I drop those branches and the secondary constructor, and make `else` throw `IllegalArgumentException("kind $kind")`. I considered keeping kind 13 because it is self-contained and has no hidden dependencies. But nothing constructs it except through the removed constructor. Keeping it would keep `n_2` and `NavBackStackEntry` alive only for dead code.

For kind 18 I call `app.screens2.requestFuelLocation(vm, context)` rather than keeping the inline request. The fuel screen already has that function, so there is one place that builds the request. I still need to confirm that `requestFuelLocation` does the same permission check and shows `R.string.fuel_no_location` when it fails, so the button behaves as before. The `SortOrder` import also moves from `screens` to `app.screens2`; that is probably where the type now lives, and the build will confirm it.

Other places need to change as well. With the dispatcher trimmed, `FuelScreenContent` can route its location button through `b_2(18, viewModel, context)`. `TargetNavContent` can remember a `b_2(12, navController2, safeNavigate)` instead of a bare `LockUnlockAction`, so both sites go through the one dispatcher. Then I search the project for any remaining use of the three-argument constructor, of kinds 0 to 9 or 13, or of a kind outside the handled set. Any of those now fails at compile time or throws at the first call.

Edge cases follow from the stricter fallback. Negative kinds, kinds above 25, and each removed kind now throw rather than doing something. The unchanged kinds keep their existing casts, so a wrong `target` type still fails with a cast error, as before.

A test should pin down several things:
- Constructing `b_2` with kind 0, kind 13, or a negative kind and invoking it throws `IllegalArgumentException` whose message is `kind` followed by the number.
- Kind 12 invokes `LockUnlockAction` with the given controller and route.
- Kind 18 delegates to the shared location request, so its no-permission path shows the same message the fuel screen shows.